The BLE manager passes a bare `1` as the open/unlock type on every path that sends an unlock command. These paths include the legacy `sendUnlockCommand` calls and the `sendUnlockCommandNewProtocol` calls made after a challenge random arrives. Nothing at these call sites says what `1` means, so readers have to guess it is the manual open type. It is also easy to get wrong if another open type is ever used. I want every one of these call sites to state the manual open type by name. Lock behaviour must not change.

Today every unlock path in this class hard-codes `1` as the fourth argument, and `-255` as the rssi. This covers the scan-result handling that checks `mBleKeyUsed == 1`, the fallback for unencrypted and Bluetooth-encrypted protocols when `mActionMode` selects unlock, and the handler that stores a fresh key via `mDeviceInfoManger.addBleKey` and then unlocks. It also covers the two branches for `mActionMode == 1` and `mActionMode == 2` that call `sendUnlockCommandNewProtocol` with `bleCmdRet2.challengeRandom`, and the error-code handler that looks up a key by uuid before unlocking. An existing comment even states that unlockType is passed as 1 on every open path. The value is right, but a magic number is the only thing carrying its meaning.

The problem is readability and keeping the calls consistent, not behaviour. `1` sits next to other small integers in the same calls and nearby, such as `mBleKeyUsed = 1`, `mUseProtocolType == 1`, `mActionMode == 1`, and the `39` passed to `sendLockInfoCommand`. Someone scanning the code cannot easily tell which `1` is an open type and which is a flag or mode. If a second open type were ever introduced, a find-and-replace on `1` would be hopeless.

My approach is to use the named constant `OPEN_TYPE_MANUAL` as the open-type argument at every `sendUnlockCommand` and `sendUnlockCommandNewProtocol` call site. I will also update the comment that says unlockType is 1 so that it names the constant instead. I still need to confirm that `OPEN_TYPE_MANUAL` is reachable from this class and holds exactly `1`, because any other value would quietly change what the lock receives.

I considered also naming `-255` as an rssi sentinel, and naming the `mActionMode` and `mUseProtocolType` values. That would widen the change and mix concerns. The request is specifically about the open type, so I leave those literals alone. I also leave alone the comment about `mBleKeyUsed` being forced to 1, because that refers to the key-used flag, not the open type, and renaming it would be wrong. I am not changing the method signatures to take an enum either. That would ripple into the command builders, which probably serialise the value as a byte, and it is more than this cleanup needs.

The edge to watch is completeness. Any call that keeps a bare `1` defeats the purpose, so I will search the class for every `sendUnlockCommand(` and `sendUnlockCommandNewProtocol(` occurrence. That includes the ones with odd indentation around the uuid-based key lookup and the ones inside the challenge-random branches. Some paths also route through `sendLockInfoCommand(mCurGatt, 39)` first. Those stay as they are, because the later unlock in the challenge response is where the open type gets applied.

For testing, the key property is that the bytes sent to the lock do not change. A unit test around the unlock command builder should check that a command built with `OPEN_TYPE_MANUAL` matches one built with `1`, for both the legacy and new-protocol builders. A challenge random fixture covers the latter. Beyond that, a manual open through each protocol type on real hardware should still succeed exactly as before.